When a subscriber's card is declined, the app should send them to the update-card screen. Today the declined-card case is not recognised, so such users only get the expired-subscription handling. The declined case should be detected reliably and handled on its own.

In `SubscriptionService`, the declined-card branch requires an inactive account, a Stripe customer id other than "not available", and `appPreference.getClientPay().equals("202")`. `getClientPay()` probably returns a numeric value, not a string. If so, that comparison never matches and `redirectToUpdateCard()` is never reached. The next check is a separate `if` with the same first two conditions. So even when the declined branch does match, that second block runs too. It logs the expired-with-Stripe message and does its own expired-subscription handling after the update-card redirect.

I'll compare the value numerically with `== 202`. I'll also join the two blocks as `if` / `else if`, so each inactive Stripe user gets exactly one outcome. This is worth checking: if `getClientPay()` returns a boxed `Integer`, `==` against an int literal unboxes it, and a null value would throw. Tests should cover three cases. A declined user with the value 202 gets only the update-card redirect. An inactive Stripe user with any other value gets only the expired handling. An active account triggers neither branch.